The request-building calls in the shop fragments are cluttered. Every string parameter carries a redundant (Object) cast, int values are boxed by hand, and callbacks are wrapped in explicit listener arrays. I want these calls to read as plain calls that send exactly the same requests, so the code is easier to maintain and review.

In the edit-shop-info screen, the shopDetails request passes shopId and "1" through addParam with an explicit (Object) cast. It also hands execute a freshly built ItemListener array holding this.callback. The same pattern shows up elsewhere. The report listener wraps reason in Integer.valueOf and casts its strings. The main and feed fragments, and the feed scroll listener, cast the cityId and userId strings. None of this changes which overload or argument is used. The casts and the array only spell out by hand what the compiler already does for a varargs execute and an Object-typed addParam.

I drop the casts, the manual boxing and the array wrapper so each call passes its values directly. Leaving them in would look deliberate to a reader and hide the real intent. I still need to confirm that ServerRequest has no typed addParam overloads, for example a String or int variant, that would now be chosen instead and behave differently. A request test should check that the parameter names and values sent stay the same as before, and that the callback is still invoked.